The view-binding classes mark their constructors with an annotation imported from `unnamed.dd6`, whose meaning is unclear to anyone reading them. These constructors do view lookups and listener wiring, so they must run on the main thread. We want them to state that intent with the standard, recognisable annotation that tooling understands.

In `SettingActivity_ViewBinding`, both constructors carry `@dd6`. One takes only the target and delegates using `target.getWindow().getDecorView()`. The other takes the target and a source `View` and does the lookups. The annotation's role is probably to mark the constructors as main-thread-only, since they touch views. As it stands, though, the name says nothing, and lint can't flag calls from background threads. The fix is to swap it for `androidx.annotation.UiThread`, which the other binding classes also need in place of `@dd6`.

The constructor bodies stay the same. In this file I remove the `unnamed.dd6` import, add the `UiThread` import, and keep `unnamed.r50`, since it is still referenced. The same swap has to happen in every `_ViewBinding` class that uses `@dd6`: fragments, dialogs and activities. After that I should check whether anything else imports `dd6`. I don't add a dedicated test because nothing changes at runtime. A clean build, with no remaining `dd6` references, is the check.